The generated GraphQL model classes cast every nested-model read from the flat buffer to the target type, even though each read already names that type through its class argument. The repetition clutters the readers and lets the cast type and the class literal drift apart without the compiler noticing. I'd like these reads to take their static type from the class argument, with no per-call casts, and with no change in what the models hold after reading.

In `SharedImageHistoryQueryModels$PhotoNodeInfoModel.readFromFlatBuffer`, the method reads `id`, `fullsizedImageString` and `creationTime` directly. It then fills `adjustedSize`, `thumbnail`, `creator` and `messageObject` from slots 3 to 6 by calling `flatBuffer.getFlattenable(__offset, n, X.class)` and casting the result to `X`. The casts exist because the call is probably declared to return a general flattenable type rather than the type of the class it is given. That means the class literal and the cast have to be kept in step by hand.

The cleaner fix is to have `getFlattenable` return the type of its class argument, so the call site gets the right type for free. Keeping the casts would still compile, but that leaves the duplication the task is about. I'll check how `MutableFlatBuffer` declares the method and make that part of the same work. Dropping the casts changes no runtime behaviour. If a slot is empty and the call returns null, the field still ends up null, just as a cast of null did. The same pattern appears in `MessageObjectModel`'s reader for `message`, and in the lazy getters of `EventsGraphQLModels$EventCommonFragmentModel` and the subscribed-events model. Those getters re-read while the field is null, and that logic stays as it is. Other generated models probably need the same sweep.

A test should build a buffer with all four nested slots set and check that each field comes back as an instance of its declared model class. It should also build one with an empty slot and check that the field is null. That pins down that readers behave the same as before.